When the statistics screen is recreated, for example on rotation, it seems to end up holding more than one statistics fragment, stacked on top of each other. After a recreation the screen should hold exactly one statistics fragment, just like on first open.

CountMainActivity probably adds its CountMainFragment in onCreate on every call. After a recreation the fragment manager restores the fragment it already had, so a second copy is added on top. I have to check how the activity adds the fragment. I intend to add it only when there is no saved state, or only when the manager does not already hold one. That is better than removing and re-adding the fragment, because the restored fragment keeps its state, such as the chosen start and end times. I also want to check whether other activities host fragments in the same way.

The test logs in as a farm owner through rule.farmOwner() and builds the activity with an ActivityController, then calls setup() and recreate(). It then counts the CountMainFragment instances in getSupportFragmentManager().getFragments() and expects exactly one. Counting only that class keeps the test from depending on any unrelated fragments the screen may hold.